The remote selection screen has several problems. The empty-state view is inverted: with no remotes configured the placeholder stays hidden and the empty list shows, and with remotes present the placeholder covers them. The fields eventBus, utils and remoteManager are declared but never populated, so the screen cannot reach the remote configuration manager. The subscription to remote changes also outlives the fragment's view. The screen should show the right state, get its collaborators, and stop listening once its view is gone.

In updateEmptyState the branches are swapped. When remotes.isEmpty() is true the code hides emptyView, shows contentView and disables editItem. The else branch does the opposite. Only the editItem state is correct in each branch. I will swap the two visibility pairs so the empty branch shows emptyView, hides contentView and disables editing, and the non-empty branch does the reverse. The editItem.setEnabled calls stay as they are. Because this is a plain if/else on isEmpty(), both edge cases are covered: the first launch with zero remotes and the moment the last remote is deleted.

The fields eventBus, utils and remoteManager have no injection annotation. Nothing fills them, but onViewCreated calls remoteManager.getResultSubject(). I will mark them with javax.inject.Inject. I still need to check that BaseFragment, or whatever component this fragment uses, actually performs field injection and that these types are bound in the graph. If not, the annotation alone changes nothing.

The result subject subscription is added to disposables in onViewCreated, and the comment says it ends in onDestroy. onViewCreated runs again every time the view is recreated, for example after coming back from the back stack, so subscriptions pile up and keep touching views that no longer exist. Clearing in onDestroyView matches the point where the subscription was made, and I will update the comment to say so. I will use clear() rather than dispose() so the container can be reused when the view comes back. A test should check both visibility states for empty and non-empty lists, and that after the view is destroyed and recreated an emission calls onRemotesChanged only once.